On logout, the code that clears the analytics user ID and the account_id default event parameter reaches into internal measurement-library classes instead of using the public analytics API. The same happens in the account-refresh code. This is fragile and hard to read. The logout handler should clear those values through the supported public calls, and the observable effect should stay the same.

Right now LogoutHandler takes the `.a` field of FirebaseAnalyticsProvider.getInstance() and calls `.b(...)` on it twice. The first call builds a V_2 task with a null value and 0. The second builds a T_2 task with a bundle whose account_id is null and 1. From what follows, these probably clear the user ID and set the default event parameters. The V_2 and T_2 classes are imported from an internal measurement package and their names are unclear. That ties this code to library internals that can change without warning. The analytics instance already offers setUserId and setDefaultEventParameters, so I'll call those directly and drop the two internal imports. The f1_2 and k1_2 imports still stay in use.

I'll make the same swap in AccountRefreshUseCase so both code paths match. It's worth a look whether any other code still constructs V_2 or T_2. A test should check that logout calls setUserId(null) and passes a bundle with a null account_id to setDefaultEventParameters.